In the ratio picker, the ratio a user taps can differ from the ratio that gets applied. The tap position goes through a value table whose last two entries are swapped, then through a switch whose order pairs each ratio before its flipped form. These two layers make mismatches easy to introduce and hard to spot. Each choice should apply the ratio it shows, with values that simply equal positions.

Right now RATIO_VALUES is 0 through 5 followed by 7 and 6, and the comment says indexes 6 and 7 hold 7 and 6. The list hands these values to onRatioSelected, and a switch then turns each value into a call to ratioListener.onRatioChanged. In that switch, 2 gives 2:3, 3 gives 3:2, 4 gives 3:4, 5 gives 4:3, and 6 gives 16:9. So every pair of orientations is numbered portrait-first in the switch, and the swap for 6 and 7 lives only in the table. Nothing forces the icon order, the table and the switch to agree.

I'll make RATIO_VALUES the identity, so index equals value, and renumber the switch so each landscape ratio comes before its portrait form: 3:2 then 2:3, 4:3 then 3:4. Case 6 stays 16:9. I'd rather have one ordering that icons, values and cases all share than keep compensating swaps in the table. RATIO_ICONS and whatever else depends on these numbers, such as a saved or default selection, probably have to be reordered to match, and that needs checking. A test should choose each index and assert which width and height reach onRatioChanged.